When the supplied ring segments add up to more than 360°, the view takes the whole excess out of the first segment. That can shrink it badly or even make its angle negative. Overflowing data should instead be scaled down so every segment keeps its relative share of the ring.

In the setup branch where `angleSum > 360`, the code subtracts `angleSum - 360` from the first entry of `mAngleAndColorList`. If the first segment is smaller than the overflow, its angle becomes negative. Even when it stays positive, the ring misrepresents the data: only the first slice is distorted and the others stay at full size. Trimming the last segment instead would only move the problem to the other end. What I want is for each segment to keep its proportion, so I multiply each bean's angle by 360 and divide by `angleSum`.

`angleSum` is strictly greater than 360 in this branch, so dividing by it is safe. I still need to check whether the angle field is an integer type. If it is, each scaled value truncates and the total can land a little under 360. Because the branches are an else-if chain, the `< 360` filler logic will not run to cover that gap. Multiplying before dividing limits the loss, but I may need to hand the remainder to one segment. A test should feed segments summing above 360, including a small first segment, and check that no angle is negative, that the ratios match the input, and that the total is 360 within rounding.